Prices of 100 € or more in the product row are rounded by an unclearly named helper, so nobody reading the code can tell how a whole-euro label is produced. The same helper is used in other places. I want it replaced by the standard library's rounding everywhere, so the behavior is plain and predictable.

In ProductRow, priceLabel branches on amount >= 100.0. At or above that value it passes amount through kb.a_2.a and appends " €" with f6.a_2.f. Below it, it formats with "%.2f" in Locale.FRANCE, so 12.5 becomes "12,50 €". The name kb.a_2.a says nothing about what it does. It is probably a round-to-nearest-int helper, and kb.a_2.b is probably its float variant. I'll call kotlin.math.MathKt.roundToInt directly and update the comment above it.

The same pattern appears in the meal cost, plan total and item price labels, the portion time scaling, the pantry piece count, QuantityRounder and PriceTagPlacer. All of them move to roundToInt, which has overloads for Double and Float.

roundToInt rounds halves up and throws on NaN, so I need to confirm that matches the old helper. I also need to check whether kb.a_2 still has any other callers.

A test should pin the boundary. 99.99 should give "99,99 €", 100.0 should give "100 €", and 100.4 and 100.5 should give "100 €" and "101 €".